When the server refuses a new avatar upload and returns an error payload, the account screen still stores the new portrait path locally and tells the user "保存成功". The app should keep the old portrait and tell the user the change did not go through, so they can retry.

SaveAccountResponseListener parses the server reply into a result. It then treats any non-null result as success: it sets the portrait and ETag on userInfo, shows the decoded bitmap, writes userInfo through UserInfoDao and toasts "保存成功". An error reply such as error_code 10001 still parses into a non-null object, so a refused upload is persisted and reported as saved. The result apparently carries a failed flag. I plan to branch on that flag, not on nullness. A failed result should skip every local write and show "修改不成功，请重试！！" so the user knows to try again. I still need to check that result cannot be null by the time the flag is read. The early return just above probably covers the parse failure, but that needs a look.

The test builds the listener on the account activity with a path of "photo.jpg" and feeds it the error JSON. It then asserts two things: the stored portrait from UserInfoDao equals what it was before, and the latest toast is the failure message. That pins down both halves: no persistence and honest feedback.